The room-open dialog closes itself 2 seconds after it is shown, but showing it again before that time runs out leaves the earlier close still queued. The dialog then disappears too early on the second showing. Each show should get a full 2 seconds on screen.

Right now `JDRoomOpenDialog.show()` calls `super.show()` and then posts a fresh lambda with `postDelayed` on `binding.root`. That lambda calls `dismiss()` after 2000 ms. Every call creates a new lambda object, so there is no handle to cancel an earlier one. If the dialog is shown, dismissed and shown again, or shown twice in a row, the first callback still fires 2000 ms after the first show and cuts the second showing short. Extra shows keep stacking more callbacks.

I'll keep one `Runnable` as a field that wraps `dismiss()`. Before posting, `show()` calls `removeCallbacks` with it on the same root view, so only the latest timer stays pending. Posting on the root view stays as it is. A test should show the dialog, show it again part-way through the delay, and check that it is still showing until 2000 ms after the second show.